The component creators that build object-module UI pick a component by switching on a field's integer type code, written as bare numbers such as 1, 3, 11 or 28. In the complex detail-edit creator nobody can tell from those numbers which field kind each branch handles, and a code is easy to get wrong. I want every case label there to use the project's named field-type constants instead of raw integers, in the same way across the other object creators (detail, detail-edit, filter). Rendering must not change: each type must still get exactly the component it gets today.

Right now ComplexDetailEditComponentCreator reads the "type" parameter with ComponentLibrary.getIntParam and switches on it using bare integers. Codes 1, 2, 14, 15, 23, 25, 33 and 36 fall through to ComplexDetailEditBaseRowComponent. 3 goes to the date component, 4 and 5 to the boolean one. 6, 7, 8, 13, 17 and 18 share OLDObjectLinkN_1Component. 16 is password, 10 is text, 26 is the editor, 11 and 19 go to the M-N branch, and 28 goes to ComplexDetailEditDecode1_NComponent. The logic is fine. The trouble is that the labels carry no meaning, so anyone reading or editing the switch has to look up the numbering somewhere else.

The field-type codes are already expressed as named int constants in eu.lordedor.serena.constants.ConstantsEntityBean, such as CAMPO_STRINGA, CAMPO_DATA and CAMPO_LINKM_N. So the fix is to import that class and replace each literal with its constant. I prefer this to an enum or a lookup map from code to component class. Either of those would change how the type is read and dispatched, and it would touch every creator's structure. Swapping labels keeps the switch, its fall-through groups and its control flow exactly as they are, so the change is purely about readability.

This only compiles if every constant is a compile-time constant, meaning a static final int set from a literal, because Java case labels require that. I still need to check each value against the number it replaces: 1 STRINGA, 2 NUMERICO, 14 EMAIL, 15 HTTP, 23 VAI_A_PAGINA_CUSTOM, 25 IMPORTO, 33 DATA_ORA, 36 NUMERICO_AUTOINCREMENT, 3 DATA, 4 CHECK, 5 NESTED_CHECK, 6 LIMKN_1, 7 LINK1_1, 8 LINK1_N, 13 LINK1_1_PRECARICATO, 17 LINKN_1_PRECARICATO, 18 LINK1_N_PRECARICATO, 16 PASSWORD, 10 TESTO, 26 EDITOR, 11 LINKM_N, 19 LINKM_N_PRECARICATO, 28 DECODIFICAN_1. A wrong mapping would silently move a field type to another component. Two constants with the same value in one switch would instead be a compile error, which is a useful guard. The name CAMPO_LIMKN_1 looks like a misspelling, and it is unclear why it is spelled that way. I use it as it is rather than renaming it, since renaming would ripple into other callers.

The groupings differ from creator to creator. This one sends 33 (DATA_ORA) to the base row, while ObjectDetailEditComponentCreator sends 27 (ENC_STRING) there instead. I keep those differences. The goal is naming, not unifying behavior. The M-N branch keeps its current handling, where an exception is logged and null is returned, and its comment stays accurate.

The same replacement has to go into ObjectDetailComponentCreator, ObjectDetailEditComponentCreator and ObjectFilterComponentCreator, each with the import added. Their existing comments still mention numeric types such as "types 13 and 17" or "types 6 and 17". Those are still true, but it might be worth rewording them to use the names later. Any other creator in the project that switches on the type code probably needs the same treatment, and I should search for it.

A test should pin the mapping down. For each type code handled today, build this creator's component from an entity item with that type and assert the concrete class returned, including the fall-through groups and the default path for an unhandled code. The same kind of table-driven check for the other creators would confirm that behavior is identical before and after.